In ChestShopCapacityCapture, the `success` method has a function parameter named `sameItem`. The name sounds like a yes/no check, but the parameter actually returns the item a target shop currently sells. Rename it so its purpose is clear to readers and callers, with no change in behaviour.

In `success`, after a success message is parsed and paired with the pending click, the code checks that the recorded trade still matches the target. If the click's sell flag disagrees with the trade direction, or the owner differs from `currentOwner.apply(target)`, or `itemKey(trade.item())` differs from `itemKey(sameItem.apply(target))`, it clears `pending` and returns empty. The `sameItem` function is a `Function<T, String>` that yields an item string which is then normalised through `itemKey`. It is not a predicate. Its neighbour is already called `currentOwner`, so `currentItem` is the matching, accurate name.

This is a pure rename of a parameter. The type, the order of parameters and the comparison logic all stay the same. Callers pass the argument by position, so they probably need no edits, though any doc comment that mentions `sameItem` still needs a check. Existing tests of the mismatch path, where the item differs and `pending` is cleared, should keep passing without changes.